Saving an explore snapshot is out of step with the rest of the app. Photo capture times, booking items, place conversion, request serializers and error text have all moved on elsewhere, but the save routine still uses the old forms. Saving a snapshot should again create or patch it the way the rest of the app now expects. Each photo should carry its url and a coarse capture time, a month and a part of the day, instead of an exact timestamp and offset. Booking items should be sent as plain strings. Failures should show the same resolved message text that other screens now use.

Today saveSnapshot first commits any tag still being typed through a local addTagToList. It keeps only photos that have an uploaded url. It then POSTs a new snapshot or PATCHes an existing one. Each photo that has both a url and a taken time becomes a PhotoTakenWire built from taken.timezoneOffset and taken.takenAt. Booking items are typed as List<BookingItem>. The place is converted with the selectedPlace.toPlace() extension, and the serializers come from the SnapshotBody.serializer() and SnapshotPatch.serializer() companions. Errors pass through ErrorMapper.toUiText and UiUtils.resolveText.

The need comes from the code around this function. The wire type now takes a month and a daypart from the taken value instead of an offset and a timestamp. Booking items travel as strings, so the BookingItem import goes away. Place conversion is reached through CommonUtils.toPlace. The serializers are the SnapshotBodySerializer and SnapshotPatchSerializer INSTANCE objects, cast to KSerializer of the body type. Error text goes through ErrorMapper.toMessage and the resolveMessage helper in app.ui.util, the same pair another screen uses for its friend request. Tag committing is reached through CardComposables.addTagToList. The casts to runtime.MutableState<*> that call seems to need are awkward, and why that signature needs them is unclear. The photo lists are wrapped in ArrayList, probably because the constructors now take that concrete type.

I am keeping the control flow as it is and only adjusting each call to its new shape. Rewriting the function would risk changing behaviour callers rely on. That includes the order of committing the tag before reading tagsState, only calling onComplete on success, and resetting savingState after both success and failure.

Some edge cases have to stay intact. A photo without a url is still skipped everywhere. A photo with a url but no taken time appears in photoUrls but not in the taken list, so the taken list can stay shorter than photoUrls. The PATCH path still sends booking items only when bookingItemsChanged is set, and null otherwise, so an unchanged list is left alone on the server. The title is still trimmed. Callers that pass bookingItemsState must now hold a MutableState<List<String>>, so each call site needs a look. So does anything that built BookingItem values for this screen.

A test should check several things. The POST body should carry, for each fully known photo, the month and daypart from its taken value, and no timestamp or offset. The taken list should leave out photos with a url but no taken time. A PATCH with unchanged booking items should send null for them, and a changed list should be sent as strings. A tag left in the input should be saved with the others. On failure, errorMessage should hold the resolved text under errorPrefix, onComplete should not run, and savingState should end false in both outcomes.